The Firebase messaging and token services call one-letter methods such as a(), b() and d() whose meaning is unclear. Maintainers cannot tell what is read or whether it matches the library's public API. The services should use the SDK's documented accessors so the code is readable and compiles against the library.

Right now onMessageReceived logs the sender through remoteMessage.a(). It treats remoteMessage.b() as the data map: it checks its size, logs it, and pulls "message", "title" and "image" out of it. The token-refresh service gets its token from FirebaseInstanceId.getInstance().d(). These names say nothing about what they return. They probably do not match the public methods of the SDK we build against. So I am switching to getFrom(), getData() and getToken(), which the SDK names for sender, data payload and token.

I could also pull getData() into a local variable. Instead I keep the existing shape, so the change stays a pure rename and the behaviour stays the same. As the comment says, a missing key still yields null, and a null "image" makes downloadBitmap return null. An empty payload still skips the data log. Other places that use the same unclear accessors need a look.

A test should feed a RemoteMessage with a known data map and check that message, title and image come through. It should also cover a message with no data.